The simple-pattern prompt in SimplePatternMatches is cluttered with redundant casts and boxing. It casts the result of DialogHelpers.showInputDialog to String and wraps the message resource id in Integer.valueOf. That noise makes the code harder to read and maintain, so the call should read plainly while behaving exactly as before.

Right now promptSimplePattern calls DialogHelpers.showInputDialog with the R.string.insert_an_example_of_something_simple_pattern id boxed through Integer.valueOf. It then casts the blockingGet() result to String. Neither is needed if the overload accepts an int message and the returned single is typed to String. The sibling helper in RegexMatchHelpersKt already drops its String cast and its TextSource casts on the same method, so the typed return is probably in place. I still need to check that a matching int overload exists for this call, or that autoboxing resolves to the same overload as before.

I'm only cleaning up here, not reworking the flow. The pattern is still read first. The follow-up showMessageDialog still blocks until it is dismissed, and only then is the pattern returned. The null trailing arguments stay as they are. A test should confirm the entered text still comes back unchanged, and that null or cancel results behave as before.